Cached analytics logs are deleted even when the upload fails. Today `sendLog` always returns null, and the cache is cleared whenever a network connection exists, regardless of what the server replied. If the server rejects a log or the request fails while the device is online, that data is lost. The cache should be cleared only after the server has actually accepted the upload.

`sendLog` posts the JSON through `HttpHelper.post`, logs the response and then falls through to `return null`, so it never reports success. The caller compensates by clearing the cache when shouldSend passes and either `sendLog` returns non-null or `isNetworkConnected` is true. Since the first operand is always null, clearing really depends on connectivity alone. A rejected post, or an exception swallowed inside `sendLog` while online, still wipes the merged cache. The comment above that condition describes this "or" behaviour too.

I'll have `sendLog` return the reply body when `response.isSuccess()` is true, and keep null for failures and exceptions. At the call site I'll change the "or" to "and" so clearing requires both a successful upload and a live network. The connectivity check is mostly redundant once success is required, but keeping it is harmless. I'll update both comments to match.

One edge case remains. If `getBody()` can return null on a successful reply, a real success would be treated as a failure and the data would be resent. That means duplicates rather than loss, but `HttpResponse` still needs a look. Tests should pin three things: the cache stays after a rejected or thrown post while online, it is cleared after a successful post, and it stays when shouldSend fails.